The title flow indicator reads its custom XML attributes by hard-coded numeric positions, and the custom-font lookup does the same. These positions only work while the declared attribute order in the styleable definitions matches the numbers, as a comment in the constructor warns. If someone adds, removes or reorders an attribute, or the resource tooling orders them differently, colors, sizes, paddings and the font silently come from the wrong attribute or fall back to defaults. Attribute reading should stay correct no matter how the styleable attributes are ordered, so layouts keep rendering as styled.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleFlowIndicator and then pulls each value with a literal index. The footer color comes from 8, the footer line height from 7 (read twice, once for footerLineHeight and once more, plus FOOTER_LINE_HEIGHT, for footerMiddleLineHeight), the triangle height from 9, the selected color from 2, the text color from 5, the text size from 6, the selected size from 4, the title padding from 0 and the clip padding from 1. The custom-font helper reads R.styleable.TextViewPlus with getString(0). A comment admits that correctness depends on the declared order matching these numbers. Nothing enforces that, so any edit to the attrs file, or a different ordering by aapt, silently shifts values. A color might end up read as a dimension, or a default might be used even though the layout sets a value.

The fix is to use the index constants that the build already generates for each styleable entry, such as R.styleable.TitleFlowIndicator_flowfooterColor and R.styleable.TextViewPlus_customFont. I could instead keep the literals and add a test that asserts the order, but that still breaks on reorder and only catches it later. The generated constants follow the declaration automatically. Once they are in place, the ordering comment is no longer true and should go.

The selectedBold read sits in the middle of this block, and I need to check that its index uses a generated constant too. The constant names have to match the declared attribute names exactly, including the "flow" prefix and customFont, or the build fails. That is actually helpful, because it turns a mismatch into a compile error. The fallback behavior stays the same: each getter still receives the same default, selectedSize still falls back to textSize, and footerMiddleLineHeight is still set before initDraw reads it.

A test should inflate the view from a layout that sets every attribute to a distinct value, then check that each field or paint gets its own value. It should also check that an unset attribute yields the default, and that customFont is applied.